On the screen for renaming an internet service, a name that begins or ends with a space is silently rejected: no error text appears and the field keeps its normal look. The user should see the same red error feedback as other invalid names, with a "enter a valid name" message. Separately, leaving the screen should stop the presenter rather than start it again.

The validation method sets llError, tvError and the view background for the other invalid cases, such as the over-32-character case, which shows R.string.nombre_maximo_32 in red. The leading/trailing whitespace branch instead returns false right away, so the user gets no explanation. I'll make that branch behave like its siblings: show llError, set tvError to R.string.ingresa_nombre_valido and paint the view red. I'm not adding an early return, because the other branches don't return either. The method's final result probably still marks the name invalid there, but I need to check how it decides that, since this branch no longer returns false on its own. I also need to confirm that ingresa_nombre_valido exists in the string resources.

Also, onDestroy calls presenter.onStart(), which looks like a copy slip. It should call presenter.onStop() before super.onDestroy(), so whatever the presenter sets up gets torn down instead of started again.

A test should enter " abc" and "abc " and check three things: the error layout is visible, the message shows, and the button or result treats the name as invalid. "abc" should hide the error.